Some names and values in the location-settings helper class are misleading. The permission check's result flag is called "all granted" even though it becomes true as soon as any single permission is granted. The settings intent has a cryptic name, and the SDK check uses a bare 23. Clean these up without changing behavior.

The permission loop in lacksPermissions stores its result in allGranted. It starts false, flips to true on the first permission that selfPermissionGranted accepts, and then breaks. That is "any granted" semantics, which the Chinese comment above the method states outright. The variable name says the opposite, so a reader could easily misjudge what the method returns. Renaming it to anyGranted makes the name match the logic. The loop, the break and the return value all stay the same.

Two smaller cleanups fit the same pass. In the type "1" branch the intent is called ipg, an unclear name, while the sibling branch already calls its intent intent. Since each variable lives in its own branch, reusing that name causes no clash. The check against SDK_INT compares with the literal 23, but the nested targetSdkVersion check already uses Build.VERSION_CODES.M, which is the same value. Using the constant in both places reads consistently and keeps the threshold identical. None of this alters control flow, so existing callers need no change. A test would just confirm that lacksPermissions still returns true when at least one permission is granted and false when none are.